Several public methods on CsLoanOpenApi have names that say something different from what they do. One called registerUser saves emergency contacts. One called getUserBankInfo submits the user's data for credit review. One called requestVerifyCodeWithId sets the pay password. Callers and tests read as if they do the wrong thing, which makes the loan flow hard to follow and easy to misuse. The public names and their doc comments should describe what each call actually does.

Right now the facade in CsLoanOpenApi uses names that mislead. registerUser takes two contact relations, names and phones and is documented as "注册用户", but it saves contact info. getUserBankInfo is documented as querying the bank card, yet it calls CsUserInfoApi.getAuthStatus. After it runs, the test expects commodity status 2, "submitted for review". requestVerifyCodeWithId forwards to CsUserInfoApi.setPayPassword. requestVerifyCode forwards to verifySmsCode for the new mobile after liveness. verifySmsCode on the facade actually calls STApi.verifyLiveness. updateContactInfo takes a compare score and an ID card, so it is an identity check. I rename each one to match its delegate and behaviour: saveContactInfo, preCredit, setPayPassword, submitCodeCheckAfterLiveness, verifyLiveness and checkIdentity. I rewrite the Chinese doc comments to match.

I could add correctly named methods and keep the old ones as deprecated aliases. But these names actively mislead, and the callers are probably all in this project. So I'm renaming outright and updating every call site. That covers CsCompleteUserInfoActivity, LoanRuns, MallRuns, GuimiMallTest and this test. Other call sites probably exist, including ones for the liveness and identity methods, and I still need a search to confirm they compile. Signatures and delegation stay the same, so behaviour does not change. The existing test flow should keep pinning down the same outcomes under the new names. After saving contacts it checks contact name 2 and identity step 4. It checks pay pass status 1 after setting and changing the pay password. After preCredit it checks commodity status 2.